The detail description adapter delegate still uses the old adapter-delegate construction and the short bind hook, which no longer match the library's view-binding API that the other delegates are moving to. It should build and bind descriptions the same way, so the list keeps compiling and rendering correctly.

Right now DetailDescriptionDelegate builds its delegate by constructing AbsListItemAdapterDelegate directly. It passes the inflate lambda, the isForItem check, the bindView block and DetailDescriptionInflater::createInflater, in that order. Inside bindView it registers the per-bind callback with `b { bind() }`. The other delegates, such as MoreButtonDelegate, EanDelegate, MyBelreniaShopDelegate and the child birthday teaser, are being moved to adapterDelegateViewBinding. That factory expects the layout-inflater supplier before the setup block, and its bind hook is called `bind`. If I change only some delegates, the adapter code ends up inconsistent and this one probably stops compiling.

So I call adapterDelegateViewBinding with the same type arguments. I put the inflater reference ahead of bindView and rename the hook to `bind { bind() }`. The private bind() extension that sets the description text stays as it is. There is no click handling here, so nothing else needs touching. A test should check that a DetailDescription item is matched, that other items are not, and that rebinding a recycled holder shows the new item's text.